The date-then-time picker helper is private to FindTest, so other Robolectric screen tests, such as a new invitation-flow test, cannot reuse it. They would have to copy the dialog-answering steps. That helper should be available to every test built on the shared Screens base.

Today FindTest has a private static pickTime. It takes the latest dialog as a DatePickerDialog, sets the date with a zero-based month (month - 1), and clicks the positive button. It then idles the main looper, takes the TimePickerDialog that the date picker opens, sets the hour and minute, clicks positive, and idles again. Nothing in it depends on FindTest. Other suites extend Screens, so the natural home is a public static method there. Copying it into each test class would let the month offset and the looper idling drift apart between copies.

I move the method unchanged into Screens. It keeps the same name and the same year/month/day/hour/minute signature, so the existing FindTest calls resolve through inheritance with no edits. In Screens I use fully qualified names for the dialog classes to keep that file's imports small. FindTest then drops its DatePickerDialog, TimePickerDialog and DialogInterface imports, which it no longer uses. The existing FindTest cases should pass as before, and that is enough to pin down the move.